When a page in the photo album detail web view fails to load, the app redirects to an error page. If that error page itself fails to load (for example, while offline), the view keeps redirecting to the error page again and again. A failure on the error page should end that cycle instead.

Right now onReceivedError in ShowPhotoAlbumDetail shows the toolbar and then always calls webView.loadUrl with the error page address. That address is built from dao.readKey(getString(R.string.url_head)) plus getString(R.string.error_page_url), with the URL-encoded failingUrl appended. Nothing checks whether the page that failed is the error page itself. When the error page can't load either, probably because the host is unreachable, the callback fires again with the error page URL. It then builds a new error page address wrapping that one, and the loop never stops.

I'll build the error page prefix once into a local variable. If failingUrl is non-null and starts with that prefix, I return right after making the toolbar visible, so the user still gets a way out. Otherwise I load the prefix plus the encoded URL, the same as before. I match on a prefix rather than the exact URL because the failing URL carries the encoded original URL as a suffix. The null check avoids an exception on startsWith. A test should confirm that a failure on an ordinary page loads the error page exactly once, and that a failure on the error page triggers no further load.